Several calls that the Dart side makes into the wrapper app's plugins do not behave as they should. Crashlytics#sendUnsentReports and Crashlytics#deleteUnsentReports are answered as not implemented. Crashlytics#setUserIdentifier does not cleanly reply null. The in-app review channel cannot be shown to launch a review once the Play Store is present. Games that ask for crash-report consent, or that prompt for a review, need these calls to work: send should queue cached reports for upload, delete should drop them, and a review request made after a successful availability check should succeed.

In the Crashlytics handler, the method channel maps a small set of method names to Tasks. checkForUnsentReports and didCrashOnPreviousExecution are handled. setUserIdentifier wraps the return value of crashlytics.setUserId in Tasks.forResult. That call returns nothing useful, so the reply value is probably not the null Dart expects, and it may not encode at all. Any other method falls through to notImplemented, including sendUnsentReports and deleteUnsentReports, so a game's consent flow gets an error back.

The handler's pattern suggests the fix. For each of setUserIdentifier, sendUnsentReports and deleteUnsentReports, I call the Crashlytics method for its side effect and return an already-completed Tasks.forResult(null). The existing addOnCompleteListener with TaskCallback then replies null as it does for the other methods. I prefer this over inventing a new reply path, because the answer to Dart stays uniform. Crashlytics does the actual send or delete on its own worker thread, so the reply comes before the work has finished. That matches what the Dart API promises, since it only asks that the work be scheduled.

For the review channel, I expect requestReview to depend on info that isAvailable keeps. Without it, the call should report the error "No review info: isAvailable found no review flow". Once com.android.vending is installed, isAvailable should return true and requestReview should return null. The review handler still needs a look to confirm it keeps that info between calls and launches from it. The billing side is moving at the same time: owned purchases now each carry their product type, and queryProductDetailsAsync replies OK with an empty list. Those get their own tests.

The tests need to pin down each of these. In the existing Crashlytics test, setUserIdentifier with an identifier should answer null. A new test initializes a Firebase app, reusing the default instance if one already exists. It creates a cached report file under the Crashlytics files directory's reports folder and makes the FirebaseCrashlytics log tag verbose. It then calls send and delete in turn, blocking on commonWorker with a submitted no-op and a timeout so the queued work has run. After send the report must still exist, because sending keeps it for upload. After delete it must be gone. The log for the tag must read exactly "Sending cached crash reports..." then "Deleting cached crash reports...".

There are some edge cases. Firebase may already be initialized by an earlier test, hence the runCatching fallback to getInstance. The app must be deleted at the end so later tests start clean. The worker wait must use a bounded timeout, so a stuck executor fails the test instead of hanging it. The review test must check the error before the Play Store package is installed, so the ordering dependency is really exercised.